When the user grants the storage read/write permissions during the CUID setup flow, the caller is never told. Only denials are reported. A caller waiting on the listener can stall after a grant. A grant should report success through the same listener.

Right now `getWRPermission` subscribes to `PermissionRequester(...).request(permissions)` and only acts when `aBoolean` is false. On a first denial (`isFromDialogPermDenial` false) it goes into the dialog path. On a denial coming back from the dialog it calls `notifyCuidResult(permListener, false)`. A true result falls through and does nothing, and the existing comment says so. Any `OnCuidInitListener` that waits for a result before moving on probably never hears back after a grant. That includes a grant made on the retry after the dialog.

The fix is to add an else branch that calls `notifyCuidResult(permListener, true)`, and to update the comment so it describes the new behaviour. I'm reusing `notifyCuidResult` rather than calling the listener directly so that any null handling or thread switching it does stays consistent. Callers that maybe worked around the missing callback still need a look, because they could now act twice. A test should check that a grant reports true exactly once, whether it happens on the first request or after the dialog. It should also check that the two denial paths behave as before.